Two bugs affect teachers. The forum link in the teacher menu passes the login id as the `roleId` parameter when it should pass the user's role. Also, after a password-recovery request, the teacher is sent to the wrong login page instead of the teacher login view, where the result message should appear.

When the menu builds the forum node's URL, it appends `username`, `roleId` and `displayName`, but `roleId` is filled from `loginId`. The forum therefore gets a number that has nothing to do with the user's role. A `roleId` value is already available where the URL is built, so I pass that instead. The username and the display name, which may come from the teacher or consultant name, stay as they are. A test should check the full forum URL for a teacher and expect roleId=2 next to the login name and display name.

The find-password handler puts the service's message on the model and then returns the "login" view. The teacher side's login page is "telogin", which the login index probably renders too. The handler should return that view so the message shows on the teacher login page. A test should pin the returned view name.